Money amounts and app-wide events are handled by several parallel helpers scattered across modules, so the same amount can display differently on different screens, and events posted in one place may not reach listeners elsewhere. The cash dialog should use the shared formatter and the app-wide event bus.

Right now this dialog imports EventBus from app.base.core.component and MoneyFormatter from app.game.core.common.format. Other screens each pull their own copy from different packages, such as app.util, app.main.format and lib.app.core. The shared MoneyFormatter in app.client.core.support.format treats server amounts as hundredths of a yuan by default. The shared EventBus in app.common.kit.event.bus sits on the channel bus through sendTag and receiveTag, so tags sent anywhere reach its observers. I am repointing the imports rather than keeping local wrappers, because the wrappers are exactly what lets the formatting and event routing drift apart.

The new classes are meant to mirror the old call shapes: post, postEvent, observeEvent, observe, and format with a divisor. Even so, I still need to check each call in this file. Every event tag and every divisor it passes has to compile against the new signatures and keep the same meaning. The other copies can only be deleted once every caller has moved. A test should pin down that format(1230) gives "12.3", and that a posted tag reaches the dialog's observer.